The today-stats view model is hard to read and maintain. Its reactive code goes through unclear helpers such as `o_2.g` and `b0`, so it is not obvious that two streams are combined and mapped. The addiction percent is also declared as a nullable `Int`, even though a value is always set. The same unclear names appear in the home and stats view models. I want this view model written with the plain RxJava 3 operators that the rest of the code expects. Behaviour should stay the same: the week-over-week percent, the zero-previous guard, and the today usage/limit pair.

Right now `provideAddictionPercent` builds a fresh `AddictionIndexRepo`. It pairs the observed index for `TimeRange.weekRange()` with the one for `TimeRange.previousWeek()`, both rounded with `roundTimes(10)`, through `o_2.g`. It then subscribes with a `.bind(...)` call chained on the result. `provideTodayStat` does the same kind of pairing: today's general usage after exclusions, mapped with `b0`, against today's general `DayLimit`. Errors are swallowed and the pair goes into `_stats`. What `o_2.g` and `b0` are is unclear from their names. From the call shapes they act as combine-latest and map. I'll write them as `Observable.combineLatest` and `.map` so the intent is clear, and import `io.reactivex.rxjava3.core.Observable`.

For subscribing, I'll hand the combined observable and both callbacks to `bind(...)` instead of chaining `.bind` on it. That keeps the subscription owned by the view model, so it can be cleared with the model. I'm assuming `BaseViewModel` has a `bind` overload that takes an observable, an onNext and an onError. I still need to check that signature before relying on it. The comments about a fresh repo on every call, and about repeated calls adding more bindings, still hold after the rewrite. Those are separate concerns, so I'm leaving them alone here.

`addictionPercent` becomes `MutableLiveData<Int>`. The combiner always returns an `Int`: 0 when `prev.index <= 0.0F`, and the computed percent otherwise. Nullability only pushes pointless null handling onto observers. Any observer that checks for null probably needs a quick look. In the percent formula I'll multiply the difference by `100f` before dividing by `prev.index`, instead of dividing first. It is the same quantity. Multiplying first may avoid a small float error, which could push a result like 50 down to 49 when `toInt()` truncates. The `<= 0` guard still prevents division by zero and negative bases.

Tests should check a few cases. The percent is 0 when the previous index is zero or negative. A clean ratio such as previous 2 and local 3 gives exactly 50. The index value and its percent arrive together from one emission. For today stats, a new emission from either the category repo or the limits repo should update `_stats` with the latest pair.